The push-setup listener logs the client's connection state through a helper with an unclear name (j.a.a_2.b), so nobody can tell what level the line is written at. The receivers should log through a readable logging library at a clear level.

LayerConnectionListener2.invoke currently writes "Is layer client connected? " plus client.isConnected() through j.a.a_2.b. It then removes itself as a ready listener and turns push on. I can't tell from the name j.a.a_2 what b means. Across these receivers the helper's methods line up with levels: a is debug, b is info, d is error and e is the "should never happen" level. So b becomes Timber.i. This is a one-for-one swap, not a change in behaviour. The message text and the removeReadyListener then setPushEnabled(true) order stay exactly as they are.

I'm making the same swap in the other call sites (Boot, the fue callbacks, the PubNub listener and others) so no caller keeps depending on the unclear helper. The Timber dependency has to be in the build. Whether a Timber tree is planted at startup still needs a look, because without one these lines print nothing. A test should check that invoke still removes the listener before enabling push, and that it logs the connection state at info level.